In every heading, round 5 of levels 3 and 4 shows round 3's second picture instead of its own. Heading 1's level 3 also shows level 2's texts. Players get mismatched puzzles. Each round should use its own two pictures and its own description texts.

In ResourceHeading5, levelImage3_5 gets level5_3_5_1 and then level5_3_3_2. levelImage4_5 gets level5_4_5_1 and then level5_4_3_2. The first picture is right, but the second is borrowed from round 3. The same slip shows up in ResourceHeading2, 3 and 4, and in level 4 of ResourceHeading1. It looks like a copy-paste from the round 3 lines where the middle index was never bumped. ResourceHeading1 also fills levelDescription3_1 through 3_5 from the levelDescription1_2_* arrays instead of 1_3_*. I could build every id from the naming pattern with getIdentifier, but I want to keep the explicit R references so a typo still fails at compile time. So I only correct the wrong ids.

A test should walk all five headings using reflection over the public levelImage and levelDescription fields. The level counts are 20, 20, 16, 16 and 16, each with rounds 1 to 5. For every round it should compare the image set with level{h}_{l}_{k}_1 and _2, but only where R has a second drawable. It should also compare the texts with the matching levelDescription array.